On the forgot-password screen, users often finish by tapping the soft keyboard's Done key on the confirm-password field rather than the reset button. Nothing in the tests checks that this path actually resets the password. A test should show that Done alone, with no hardware key event, completes the reset, shows the success message and changes the stored password, so a regression gets caught.

The existing ForgetPasswordTest covers resetting through the screen and then logging in with the new password via phone_login_btn. It never drives the IME action on forget_pwd_two. The activity probably handles Done through an editor action listener, and I still need to check how it treats the KeyEvent argument. A soft keyboard's Done arrives with a null event, and a listener that reads the event, or filters on ACTION_DOWN, would quietly do nothing. So the test has to reproduce that exact situation. Calling onEditorAction(EditorInfo.IME_ACTION_DONE) on the EditText goes through the registered listener with no key event, which matches the real keyboard better than synthesizing a KEYCODE_ENTER press. I'll note that in a short comment.

The setup mirrors the current flow. I pick any user in servers.state with both a phone and a password, enter the phone, tap forget_pwd_verification_code_tips, wait until servers.state.codeFor(phone) is non-null, then fill in the code and the same new password in both fields. A wait and an assertion fix the outcome: the dialog shows update_pwd_success, and the server-side user's password is now the new value. The second one proves the request really went out and wasn't just a UI reaction. This only needs the EditorInfo import; no production code has to change.